The shared coroutine body class in the sports package still carries a variant-6 constructor that takes an EpgFragment and an EpgQuery. That variant's body isn't built, but the constructor keeps the class coupled to EPG types. The class should compile without EPG imports, and variant 6 should stay constructible next to the other kinds that aren't built.

Today StatefulSuspendLambda has a secondary constructor taking id, fragment, continuation and query. It sets variant to 6, stores the fragment in subject and the query in payload. That one constructor is the only reason the class imports app.epg.EpgQuery and com.albevo.wave_iptv.EpgFragment. A holder for these kinds already exists, StatefulSuspendLambdaUnbuiltKinds, with the same variant/id/subject/payload fields, and its create() already dispatches on variant. So I'm moving the variant-6 constructor there and dropping the two EPG imports from the shared class. The same cleanup is happening for CoroutineTaskLambda: its EPG, sports, recording and invalidation constructors are moving into CoroutineTaskLambdaUnbuiltKinds.

The moved constructor must still put the fragment in subject and the query in payload with variant 6. Otherwise any later create() for that variant would cast the wrong slot. The holder has a primary constructor and does not extend SuspendLambda, so I need to check how the new constructor delegates before relying on it. create() in the holder probably also needs a branch for 6, which still needs a look. Any call site that builds variant 6 through StatefulSuspendLambda has to be found and pointed at the holder. A test should build a variant-6 instance and check that variant, id, subject and payload hold the values passed in.